The enum getters on our GraphQL models wrap each `getEnum` or `getEnumValue` call in an explicit cast to the enum type, even though the call already passes that enum's class or fallback constant. The casts add noise across many generated models. They should go, with no change in what the getters return.

In this model, `getCallForActionStyle` calls `super.getEnum(1, GraphQLStoryOverlayCallForActionStyle.class, GraphQLStoryOverlayCallForActionStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLStoryOverlayCallForActionStyle`. The same pattern repeats in many other models. It appears with the index-based `getEnum`, with the cached `getEnum` overloads that assign to a field, and with `getEnumValue` in tree models. The cast is redundant only if those base methods are generic in the enum type and infer it from the class or fallback argument. I still need to confirm that this is true for every overload before I drop the casts.

If any overload still returns `Object` or a raw `Enum`, dropping its cast breaks compilation. So I plan to remove the casts everywhere and let a full build catch any overload that isn't typed that way. No runtime behaviour should change: the index, the class and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback all stay the same. The existing getter tests, plus a clean compile of every touched model, are enough. If I want an extra check, a test can confirm that a missing value still comes back as the fallback constant.